Batched updates for PLT_Auth_AnswerBase records can fail or write wrong values. The batch UPDATE text includes CREATETS, CREATEUSERID and CREATEPROGID assignments whenever those fields are flagged as changed and non-null. The code that fills in the batch parameters never supplies values for them, so the placeholders and the bound values drift apart. Any batched update that touches a create-side housekeeping column should bind every placeholder, in the order the statement lists them, so the update succeeds and each column gets its own value.

Right now getPreparedStatement appends ",CREATETS = ? " when flag 7 is set and createts is non-null. It does the same for CREATEUSERID under flag 9 and for CREATEPROGID under flag 11. The binder in internal_addToBatch, after setting LOCKID and calling fireLockIdChange, only handles the modify side: modifyts under flag 8, modifyuserid under flag 10, and the flag-12 column. The existing comment even admits that placeholders and bound values only agree while flags 7, 9 and 11 are clear. Once any of them is set, every later parameter probably shifts by one. The statement may then error, or worse, write values into the wrong columns.

One option is to stop emitting the create-side clauses in the statement builder. But that would silently drop legitimate changes to those columns. The same mismatch shows up in the sibling DB homes, and the fix there is to make the binder complete. So I'll add the three bindings to internal_addToBatch under exactly the same conditions the builder uses: the flag is set and the field is non-null. Each goes in the builder's order, so createts comes before modifyts, createuserid before modifyuserid, and createprogid before the flag-12 column. Timestamps go through pstmt.setTimestamp and strings through setStringIntoPS, with the resolved colony, the same way as their modify counterparts. flagCount is incremented only inside the null check, matching the builder's append condition. The builder's comment must change to say the binder now covers these columns in the same order.

A test should update a record in a batch with createts, createuserid and createprogid flagged alongside the modify columns, and check that each column holds its own value. A second case should flag a create field while leaving it null and confirm that no placeholder is emitted and no value is bound.